AppScreen reads composition locals, LocalContext and LocalLayoutDirection, by touching static fields directly. The Compose libraries the project builds against expose these locals only through getter accessors, so this file will not compile. It needs to read the same locals through the supported access path, without changing which values are provided or consumed.

Right now AppScreen consumes AndroidCompositionLocals_androidKt.LocalContext as a plain field to get the Context. That Context feeds r3.o_2, which builds the navigator's restore state. Further down, when the scaffold tree is set up, it provides CompositionLocalsKt.LocalLayoutDirection with LayoutDirection.Ltr. The Kotlin-compiled locals are top-level properties, so from Java they are meant to be reached through getLocalContext() and getLocalLayoutDirection(). Direct field access only works if the fields happen to be public, and in the libraries we now target they probably are not. The fix is to call the getters in both places and keep the surrounding logic exactly as it is.

I keep the group keys (1586081178, -312215566, -1546223810) and the changed flag 56 the same, so composition identity does not shift. The LTR/RTL split also has to stay intact: AppScreen forces Ltr, and PaddedContentLambda switches the content slot to Rtl. That file moves to the getter in the same way, and the neighbouring files move their ComposableLambdaKt and ScaffoldKt imports. AppScreen's own imports of ComposableLambdaKt and the other helpers still need a look. A UI test could check that the content slot resolves to Rtl while the scaffold stays Ltr.